The home page and the push-message screens choose what to open using bare numbers: menu action ids 101 to 115, and message categories 1 to 7, 9, 21, 22 and 24. Nothing in the code says what 106 or 21 means except the occasional Chinese comment. The same numbers are repeated in the home page fragment, the push-news list adapter and the push list activity, so they can drift apart unnoticed. I want every one of these values to have a single shared, meaningful name, and I want navigation and icons to behave exactly as they do now.

Right now `HomePageFragment` hard-codes two families of magic numbers. `onClickButton` switches on an action id from 101 to 115, and each id starts one activity: observe, moment, report list, daily, teaching plan, cook list, and so on. For 113 and 114, the monitor and the bill list, it first checks `getSelectList` and shows a hint toast when that check fails. The menu-building code also compares `Integer.valueOf(menu[1]) == 106` so it can swap in the park-mode cook title. Separately, the message-detail switch on `mess_category` sends categories 1, 2, 3, 4, 5, 6, 7, 9, 21, 22 and 24 to their detail screens. Category 5 only switches the main activity to tab 1.

The problem is readability and consistency, not behaviour. The same category numbers also drive icon selection in `JPushNewsAdapter` and navigation in `JPushListActivity.switchMessageDetail`. Where those places explain a number at all, they use a Chinese comment, and the home fragment's message switch has no comment on most cases. If a backend category ever changes, someone has to find every literal by hand. The shared `SkResources` class already holds cross-module keys like `getBundleKey`, so it is the obvious home for named `ACTIVITY_*` and `MESSAGE_*` values.

I will replace each literal with a `SkResources` constant of the same value and touch nothing else in the case bodies. I considered an enum, or a map from id to activity class. Either would be tidier, but both change how `menu[1]` and `mess_category` get parsed and dispatched. Both also add risk around the special cases: the `getSelectList` gate on 113 and 114, category 5 switching tabs, category 1 passing a String under "user_daily_id", and category 6 using "cookId". Named int constants keep every branch byte-for-byte the same.

The constants must be compile-time constants, meaning `static final int` initialised with literals, or the switch statements will not compile. That rules out anything computed at runtime. The values also have to stay distinct within each family. Categories 2 and 9 share a branch, but they are still separate labels, so a duplicate value would fail the build, which is a useful guard in itself. The park check still boxes through `Integer.valueOf` and compares against an int, so it unboxes just as it does now. The `mess_category` switch still unboxes a possibly null `Integer`, so a null category still throws `NullPointerException`. I am not changing that here.

The other consumers need the same treatment. `JPushNewsAdapter` has to import `SkResources` and use the `MESSAGE_*` names for its icon switch. `JPushListActivity` has to use them in `switchMessageDetail`. After that, the three places can no longer disagree about what a category number means. I should also check whether any other class, or any server-driven menu parsing, still compares against the raw numbers. Those spots would probably benefit from the constants too.

A test should pin down the value of every constant: each `ACTIVITY_*` equals its old id from 101 to 115, and each `MESSAGE_*` equals its old category. A values mismatch would silently route a tap or a push to the wrong screen while still compiling. Beyond that, I would check that tapping each home menu item and each message category opens the same activity with the same extras as before. That includes the hint toast for 113 and 114 when `getSelectList` is false, and the tab switch for category 5.